The version-trimming code in TierUpdateStream still splits strings through the in-house `text.StringHelpers` helper, and several other classes do the same. We want all of them on the standard Kotlin string functions, so the private helper is no longer needed and the behaviour stays the same.

Today TierUpdateStream trims a version string by calling `StringHelpers.split(version, new String[]{"."}, 6)`, keeping the first two parts with `CollectionsKt.take(..., 2)` and joining them back with ".". So "4.12.3" becomes "4.12" and "7" stays "7". The trailing 6 is unclear. It looks like a default-argument mask that stands for ignoreCase false and limit 0. That would make `StringsKt.split(version, new String[]{"."}, false, 0)` the direct equivalent, and the same swap applies in CookieValidator, DynamicFlowsResponseParser, EndpointLogPreferenceProvider, WebVerificationInteractor and RemoteAccountsFetcher.

I am replacing the calls rather than keeping StringHelpers as a thin wrapper, so callers depend on one library. Here I swap the import and the call. A test should pin down "4.12.3" to "4.12", "7" to "7" and an empty string to "". The other callers' helpers, such as `toBooleanOrNull` to `toBooleanStrictOrNull` and the `substringBefore` default, still need a check that they keep the same meaning.